Several watermark-fragment callbacks reach the fragment's lifecycle coroutine scope through unclear helpers (`b_2.m(...)` and its `.c(...)`), which makes it hard to see what scope and launch semantics apply. They should use the standard AndroidX lifecycle scope API directly, so the launch behaviour is readable and consistent.

Right now `LaunchOnBoolean.invoke` casts its argument to a boolean. It gets a scope from `b_2.m(this.fragment)` and passes a new `LaunchOnBooleanBlock(value, fragment, null)` to `scope.c(...)`. What `b_2.m` and `c` actually do is unclear from the names. Probably `m` is the fragment's lifecycle scope and `c` is a start-gated launch, but nothing here says so. I'll use `LifecycleOwnerKt.getLifecycleScope(fragment)` and call `launchWhenStarted`. The block becomes a lambda that forwards `value`, the fragment and the continuation to `LaunchOnBooleanBlockKt.launchOnBoolean`. That way the "wait until started" semantics is stated in the code rather than hidden.

The same swap applies to the other `b_2.m` callers, WatermarkBitmapLambda, ShowNoWatermarkMessage and WatermarkActionClickListener, while DotTracedHandler gets its scope from `ScopeProvider.getLifecycleScope` instead. In WatermarkBitmapLambda, the segmentation launch on a background dispatcher goes through `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I still need to confirm that `launchOnBoolean` exists with that signature. A test should check that the block runs only once the fragment reaches STARTED, and that it receives the same boolean that was passed in.